The new-comics list crashes in several everyday situations. It can fail while a page of results is still loading, often when the user scrolls or taps "more" during the load. It can fail when a single thumbnail does not download. It also crashes on devices with no mobile network, such as wifi-only tablets. After the list is cleared and reloaded, its bookkeeping can carry over counts from before. The list should load page after page without crashing. An entry whose thumbnail fails should show the waiting image, wifi-only devices should work, and a reload should start from a clean state.

Today the background `runnable` in `Comic_NListDisp` splits the server reply on ":::" and adds `datas.length` to `go` straight away. It then appends each entry directly to `cids`, `thumbnails`, `titles` and the other lists the adapter reads. All of this runs on a worker thread. The `ListView` may be laying out or scrolling at the same moment, so the adapter's data grows under it without any `notifyDataSetChanged`, and Android probably rejects that. The "more" handler bumps `number`, which the row count apparently depends on, and starts the thread, but it also never notifies the adapter. I want both places to tell the list when its data changes, and to do it on the UI thread.

The obvious shortcut is to post the whole parse to the UI thread. I won't do that, because each entry downloads and decodes a thumbnail, and that has to stay off the main thread. Locking the lists would not fix the missing notification either. So the worker builds the page into a separate holder: a fresh `Comic_NListDisp` whose own lists serve as scratch space. Then one `runOnUiThread` block runs `addAll` on every shown list, adds to `go`, and calls `notifyDataSetChanged` if `adapter` is set. I need to check that the constructor has no side effects that matter when it is used only as a container. `go` still grows by `datas.length`, including the points entry on the first page, exactly as before, so whatever reads it sees the same totals. The "more" click handler also calls `notifyDataSetChanged` right after `number++`.

Failed downloads are the second crash. `OpenHttpConnection` can leave `in` null after an `IOException` and still wrap it in `FlushedInputStream`. Decoding that wrapper probably throws. Even when decoding gives null, `Bitmap.createScaledBitmap(temp, ...)` fails. So `OpenHttpConnection` should return null when there is no stream. A null `temp` then falls back to the `comic_wait` bitmap that is already decoded for sizing. In the phone-number helper, `mobile` is null on wifi-only devices, so the `isAvailable()` call has to be guarded.

`clear()` resets every list and sets `number` back to 1, but it leaves `go` alone. A reload then starts with a stale count, so `go` must go back to 0 there too. The other list, grid detail and viewer classes share the same patterns, including the null stream, the null network info and the unguarded list updates. They get matching fixes, which is also why the notify after `number++` appears in both list classes.

A test should scroll and tap "more" while a slow page is loading, and it should not crash. It should serve one broken thumbnail URL and check that the row shows the waiting image. It should run on a device with no mobile network. It should clear and reload, then check that `go` and the row count match the fresh data alone. It should also confirm that the first entry on page one still never becomes a row.